The focus-study screen misbehaves in several ways. When resuming a paused session, the paused state sometimes shows the wrong mode. Re-entering the timer setup registers the clock broadcast receiver repeatedly. Reopening the noise feature starts extra heartbeat timers that keep firing together. Each of these should happen once and reflect the real study mode.

In the resume branch, one path calls showPausedState with infoBean.getLastStudy().getSeatId(). That passes a seat id where the method expects a mode, while the other paused path already passes studyMode. I'll pass studyMode here too so both paths agree. Next, registerTimerReceiver reuses the existing TimerReceiver but still calls registerReceiver for the "com.normedex.diy.clock" filter on every call. A second call therefore registers the same object again, and the comment about reuse hides that. I'll have the method return early once timerReceiver is non-null, so the receiver is registered only once. The unregister path probably nulls timerReceiver; I still need to check that, or later re-registration will be skipped.

The heartbeat code assigns heartbeatTimer = new Timer() without stopping the previous one, so the old timer keeps sending every 300000 ms. Calling cancelTimer(heartbeatTimer) first fixes that. I need to confirm cancelTimer tolerates null. Tests should check that registering twice leads to one registerReceiver call, that opening the noise twice leaves a single active timer, and that resuming shows the paused mode.